The play-with-context flow needs to tell whether a new play request is for the same station or the same list of tracks as the current one. Today an album playback source and a show-episode context expose no such identity, so repeat requests cannot be recognised. The fix should add that identity without changing how playback behaves.

AlbumPlaybackSource already carries a channel and exposes filterType as a read-only view over options, named the way a tune-in request names it. ShowEpisodePlayerContext builds a ShowEpisode from show and episode on each access, with a null third argument. The play-with-context use case, which probably lives elsewhere, needs one uniform way to compare contexts. For stations that is the channel. For track lists it is the source's key, which here means the ShowEpisode. I'll add a station getter that returns channel and a source getter that returns showEpisode. I'm using computed aliases rather than renaming the fields, so existing callers keep working, and this mirrors the filterType pattern.

The source getter makes a fresh ShowEpisode each time. Comparisons therefore rely on ShowEpisode equality, which holds if it is a data class; that still needs a look. The null third field means two contexts with the same show and episode compare equal. The use case code must be updated to read these properties. Tests should check that two sources with the same channel count as the same station, and that show-episode contexts with the same show and episode count as the same source while a different episode does not.